Constructors and setters across the entity classes take cryptic one-letter parameters such as r, q, l and i. Readers cannot tell what each argument means without tracing the assignments. Parameters should carry descriptive names matching the fields they set, with behaviour unchanged.

In ResourceEntity, the constructor takes r and q and assigns them to resourceType and quantity. setResourceType(String r) and setQuantity(int q) work the same way. Any caller or IDE hint just shows r or q, which says nothing. I want the parameters named after the fields they fill. Because the names then shadow the fields, each assignment needs this. in front. Dropping this. would silently assign a parameter to itself and leave the field untouched, so that is what to check.

Other entity classes follow the same naming pass. SourceResourceEntity's constructor passes resourceType and quantity through to super. RescueSign gets level and ref. RescueEntity, SuperShot, Tower and MobEntity rename r to ref. I leave g and i alone here. Since only names change, signatures and callers stay valid. A test should construct a ResourceEntity and call both setters, then confirm getResourceType and getQuantity return the passed values.